The bitmap overlay filter tears down its GL resources when it is initialized rather than when it is destroyed. As a result the texture, framebuffer and child filters are freed at the wrong point, and they are not released when the filter is destroyed. Cleanup should happen at destruction, so that setup leaves resources intact and teardown frees them.

Right now the override named onInitialized deletes bitmapTexture, resets it to -1, releases the framebuffer, and destroys overlayFilter and baseFilter, then chains to super.onInitialized(). That is teardown code sitting in the initialization callback. It runs right after the filter is set up, so the child filters are destroyed as soon as they are created. Destruction, meanwhile, never reaches this cleanup. The field comment also names an unclear method, e_(), as the place that resets the texture.

I'm renaming the override to onDestroy and chaining to super.onDestroy(). I'm keeping the body unchanged, including the -1 reset, so that loadBitmapTexture uploads the bitmap again on the next draw if the filter is reused. I'm also updating the comment to name onDestroy(). I should check whether any other onInitialized logic in GPUImageFilter or its callers relied on this override. A test should confirm that after init the texture and child filters are still usable, and that after destroy bitmapTexture is back to -1.